The book store tab manager keeps its pager adapter in a field whose class is named StyleLayoutMoreListener. That name says nothing about what the object does and makes the tab and pager code hard to follow. The adapter class should have a clear name that matches its role.

In BookStoreTabManager, the pagerAdapter field is typed as StyleLayoutMoreListener. The constructor builds it with the context and parentView, and the manager uses it as the adapter behind the book store tabs. The class name suggests a listener for some "more" action in a style layout, which is misleading. It is unclear why it carries that name. I am renaming the class to BookStorePagerAdapter rather than only adding a comment or renaming the field, because the type name is what readers meet at every use site. Its behaviour and constructor signature stay the same.

The class declaration and its file have to be renamed together. I also need to check for other references, such as imports, casts, or any listener-style callers elsewhere in the project, and update each one. There is no behaviour change to test. A successful build plus a quick check that the book store tabs still page correctly covers it.